Building the top app bar's scroll behavior in the main settings screen is fragile today. The screen creates an empty behavior object, sets its app-bar state, snap spec, decay spec and scroll-enabled flag one field at a time, then wires up a separate nested-scroll connection by hand. A half-built behavior is easy to create this way. The screen should get a fully formed behavior in one step, with the connection set up automatically.

In MainScreen the cached scroll behavior is rebuilt whenever appBarState, canScroll, snapSpec or decaySpec change. It is built by calling c50() with no arguments and then assigning fields a through d. After that a b50 is created, its d is pointed back at the behavior, and it is stored in behavior.e. Because of this two-way link, every place that builds a c50 has to repeat the same wiring, and missing a step leaves a behavior with no connection. I want c50 to take the four values in its constructor and create its own connection inside its init. That way a c50 can never exist without its connection.

The call site passes the arguments in the order appBarState, snapSpec, decaySpec, canScroll, which matches the old field order a, b, c, d. The constructor must keep that order so the fields hold the same values as before. The remember logic stays as it is: the same change checks, the cached instance, and the cast to c50. The b50 import goes away because the screen no longer builds the connection, and a group of extra imports from unnamed gets added. The c50 class itself has to change as well, and any other place that builds a c50 the old way probably needs the same fix. A test should build a c50 from known values and check two things: each field holds the matching argument, and e is a connection whose d points back to that same behavior.